The guide tests only check the queue for one seeded booking, GH0004, which has two people ahead. A queue that is computed wrongly for another booking can still pass. A typical case is counting across departments or doctors instead of within the same day's schedule. The evaluation test checks the stored row's user, card and content, but not the per-item ratings that are submitted. I want the queue test to cover a second booking that should have nobody ahead. I also want the evaluation test to pin down exactly which item ratings reach the server.

Right now theQueueShowsHowManyAreStillAhead finds the GH0004 card, taps "看看还要等多久", waits for the "刷新成功" toast, and asserts "前面还有2人候诊". That single figure can't tell a correct per-slot count apart from one that lumps in unrelated bookings. So I'm adding a second case that should come out as zero. I copy GH0004's booking in the server state, then change its tid, cureNo, department, doctor and time: D01, DOC001, 10:00–11:00. Because the copy keeps GH0004's user and date, it lands on the same day for the same patient. The comment says nobody is ahead in 心血管内科 that day, which I should still confirm against the seed data.

Checking two cards is awkward with the current code. The toast wait would pass immediately on the second tap, because the first "刷新成功" is still the latest toast. So I'm pulling the tap-and-read logic into a helper, queue(list, cureNo), which calls ShadowToast.reset() before clicking. That way each read waits for its own refresh. I considered polling the TextView text instead of the toast, but the text may show a stale value or a placeholder. Keeping the toast wait matches the existing pattern.

aClosedGuideStaysGone already loops through bookings by cureNo. I'm moving that loop into a shared booking(cureNo) helper, and the new test uses it to clone GH0004. The injected booking is appended to the shared server state. I remove the last element in a finally block so later tests don't see it. This relies on nothing else appending in between.

For the evaluation test, I read the stored row's datas field after submission. It is URL-encoded, so I decode it with URLDecoder and UTF-8. The test picks "满意" (3) for every item. The expected string is the item-code=value pairs "T01=3,T01=3,T02=3,T02=3,T03=3", where codes repeat because several questions share one item code. That matches how the comment describes it: each item's number equals the option value. Getting this exactly right pins both the pairing and the order of items sent to the server. If the client changes how it serializes ratings, this test should fail.

There are matching changes elsewhere. BookingTest's navigation helpers become package-visible so PayTest can drive a real booking flow. None of that affects this file except sharing the same server-state conventions: mutate the state, then restore it in finally.